In the pie chart annotation window, exporting the plot or the spreadsheet crashes with a null pointer error when no export folder has been remembered yet. A failed spreadsheet write is also swallowed silently, so the user thinks it worked. The export should fall back cleanly when there is no folder, and write failures should be logged and shown to the user.

Both export handlers check the remembered folder by building a File from defaultDir and calling exists(). When defaultDir is still null, the File constructor throws before that check runs. This probably happens on first use, before anything has been remembered. The fallbacks already there are the right outcome, and they differ: the plot export switches to user.dir, and the spreadsheet chooser sets defaultDir to null so it opens at its default location. So I only need to treat null the same as a missing directory in each condition, putting the null test first so it short-circuits. I'm leaving each handler's own fallback choice alone.

The spreadsheet path catches IOException and does nothing. I'll log it at SEVERE through FileLogger with the exception attached, and show an error dialog parented to this window that includes ioe.getMessage(). Level and JOptionPane imports may need checking. Tests should confirm that both exports work with a null defaultDir, and that an unwritable target produces the dialog and a log entry.